On several screens the loading spinner behaves backwards. It is hidden while data loads and then appears and stays over the finished content. The question-feedback screen for an assessment that isn't on the device is one example: the empty message ends up with a spinner on top of it. The spinner should show only while something is actually loading and disappear once loading finishes.

In AssessmentQuestionFeedbackActivity, showLoading sets binding.progress to GONE and hideLoading sets it to VISIBLE. So every time a load finishes, the spinner comes up and stays. The same inversion is in AssessmentSubmittedActivity, AnnouncementDetailsActivity, BookPageDetailActivity and AddAnnouncementActivity. I'll swap each pair so showLoading sets VISIBLE and hideLoading sets GONE. I'd rather fix the methods themselves than flip the calls at each site, because the names should mean what they say. But some callers were written around the backwards behaviour, so I also need to check them. BookPageDetailActivity and AddAnnouncementActivity call showLoading right after their content is set up. Those calls have to become hideLoading. AnnouncementDetailsFragment's hideLoading forwards to the activity's showLoading and has to forward to hideLoading instead. Other subclasses of BaseActivity probably deserve a look for the same pattern.

For this screen, the test should open the feedback page for an assessment id that isn't stored locally. It waits until the fragment's emptyView is VISIBLE and then asserts that the activity's progress view is GONE. That checks the edge case where a load ends with nothing to show, so the spinner can't be left sitting over the empty message.